Saving an edited address can misbehave in two ways. If the address parameters can't be built, the update request is still sent. The request also keeps running after the edit screen is closed. The update should only go out with valid parameters and should end with the screen.

Right now `updateNewAddress` calls `getAddressParams()` and passes the result straight into `updateAddress("gdmmUserAddress", paramMap)`, whatever it is. If the helper returns null, probably because a form field failed validation, the request is still built with a null map. The whole chain, with base-JSON mapping, retry-when and the loading indicator, also runs unregistered. Nothing unsubscribes it when the presenter is detached, so callbacks can reach a dead view.

I'll return early when `paramMap` is null and wrap the subscription in `addSubscribe(...)` from `RxPresenter`. That way it is tracked with the presenter's other subscriptions and probably cleared on detach. That base-class hook is the obvious lifecycle tie-in here. The existing callbacks, including the `onError` that just defers to super, stay as they are. Whether the add-address path has the same gap still needs a look. A test should check that no service call happens when the params are null, and that the subscription is registered with the presenter.